The Javadoc on onFighterEvent in DrawUtil has one line that runs past the line length the rest of the file keeps to. The wrapping is uneven and hard to read. The comment should be rewrapped to the usual width, with its wording and meaning left unchanged.

The comment on onFighterEvent describes when fighter events count: only when bfMode is not 2 and stepPictureStart is negative, and only mode 0 stages react. Stages 0 and 1 need two distinct events seen in any order. Stage 2 counts one matching event three times, like the hit counters in updateFighter. The text is accurate, but the second line runs long because "two distinct events seen in" is packed onto it, and the last line after it is short.

I only reflow the words. I move "distinct events seen in" to the next line and shift the rest along, keeping every word and the reference to updateFighter. I don't reword the description, because it still matches the condition in the method body, which checks bfMode, stepPictureStart and target against PLAYER_SIDE. Nothing else changes, since this is whitespace inside a comment and no test covers it.